A launch payload can be lost on cold start. If MainActivity stores a new payload while the page is reading and clearing the previous one, the page can clear it before reading it. Each payload stored should be delivered to the page exactly once.

Today setPendingLaunch writes pendingLaunchJson with no locking. consumePendingLaunch is called from JavaScript, probably on the WebView's binder thread rather than the main thread. It reads the field, sets it to "", and returns the old value. Those are two separate steps. If a set lands between the read and the clear, the clear wipes out the new payload and nobody ever sees it. Marking the field volatile would only make writes visible across threads. It would not make the read-then-clear atomic, so I will guard both sides with the same lock.

I will make setPendingLaunch a static synchronized method, which locks on ColdStartBridge.class. consumePendingLaunch is an instance method, so a plain synchronized modifier would lock on the instance instead. I therefore wrap its body in an explicit synchronized (ColdStartBridge.class) block. The null-to-"" normalisation stays the same. A test should run many concurrent set and consume calls and check that every stored payload is returned exactly once.